The tag click handler on the single post screen reads the view model's tags LiveData through a cryptic d() accessor. The project is moving to the standard getValue()/setValue() LiveData calls so the code reads clearly. This handler should follow the same convention.

Right now, when a tag on the single post screen is clicked, the handler reads the tags list twice with tags.d(). The first read gets the tag id for the TAG_ID extra. The second read gets the entry at intValue so the title can be filled in. The name d() is unclear. It appears to be the current-value getter of LiveData, so getValue() is its readable equivalent. That is the same swap being made at the other call sites: the link handler's sources, the observer's post, the bookmark toggle's empty state, and the various password and login listeners.

I am keeping both reads separate and leaving the null checks alone. getValue() can still return null before anything is posted, and the guards already handle that. Merging the two reads would be a separate refactor, so I am not doing it here. A test should confirm that clicking a tag still sets TAG_ID to the clicked tag's id. It should also confirm that an unset tags list still yields the string "null" without crashing.